The enrollment edit contributions screen still sizes its gaps through the old function-style spacing accessors on EverestTheme (regular, section, bannerTop, buttonTop, footerTop). Other screens are moving to one shared spacing scale, so these purpose-named values keep a second vocabulary alive and block retiring the old accessors. The screen should use the shared scale everywhere: horizontal padding, banner offsets, header padding, gaps between fund cards, button and footer offsets. The layout should look the same as today, or differ only where the old values did not line up with the scale.

This composable builds a lazy list under the "enrollment-lazy-list" tag with horizontal padding from EverestTheme.spacing().regular(). Its items each take their own accessor: the top banner uses bannerTop, the header text uses regular above and section below, the suppress banner uses section below, fund cards get regular-height spacers, the primary button uses buttonTop, cancel uses regular, and the tertiary footer uses footerTop. Other screens are being moved to a single property-style scale, EverestTheme.spacing with xSmall, small, medium and large. This file is one of the remaining callers of the function form.

I map by role rather than by name. Regular is the everyday gap, so it becomes medium. Section, buttonTop and footerTop separate distinct blocks, so they become large. bannerTop is a small offset above a banner and fits medium. The sibling screens use the same mapping: section becomes large, and horizontal and dividerTop become medium. I could add matching named entries such as bannerTop to the new scale, but that would bring back the purpose-named vocabulary this work is meant to remove. I still need to check whether bannerTop, buttonTop and footerTop matched medium or large in value. If they did not, the screen shifts slightly, and I accept that for consistency.

The card loop logic stays as it is. The spacer is still skipped when a card equals the last element of sortedContributionFundsValue, and the comment about equal cards still applies. I only change the spacer height. The two nullable banners keep their null checks. The comment about the button clearing the scroll flag before sending events is not affected.

Other call sites need the same treatment before the function-form accessor and its purpose-named members can be deleted. Searching the project for spacing() is the simplest way to find them. Some names, such as spacing.block in the loading skeleton, still appear elsewhere, so it is unclear whether the new scale holds more than four steps. That needs a look before anything is removed. A screenshot test of this screen should cover the top banner, the suppress banner, several fund cards, and the button and footer, so any spacing change shows up. It should also keep the card and spacer order: no spacer before the last card.